The reservation picker callback still refers to state holder types through the old `app.flow3` package. It also receives the subscription list as `fb.a_2`. Other files now use the `p0` state types and `kotlin.enums.EnumEntries` for the same values, so this class no longer lines up with its callers. It should use the same types so the project compiles consistently and the kind 1 callback keeps working.

`ReservationPickerAction` imports `d2_2` and `t0_2` from `app.flow3`. In kind 1, `this.value` is cast to `fb.a_2` and passed to `mb.k_2.f` under the name "$subs". The kind 1 constructor takes `fb.a_2 subs` plus three `t0_2` states. Related code, such as the `ContentLambda` variant 4 constructor and `SubscriptionTabsContent`, now takes `kotlin.enums.EnumEntries` and `p0.t0_2`. Whatever passes the subscription entries into this constructor will therefore hand over an `EnumEntries`. Leaving `fb.a_2` in place would break compilation or fail the cast at runtime.

I only need to point the two imports at `p0` and switch the cast and the constructor parameter to `EnumEntries`. The field layout for kind 1 stays the same: mutableState holds the name, extra the email, handler the index. Kinds 0 and 2 are untouched apart from the shared imports. Leftover `app.flow3` or `fb.a_2` references in other files still need a sweep. A test should build a kind 1 action from real enum entries and three states, then invoke it and check that the chosen subscription is read by index without a ClassCastException.